The host field with a dropdown reports changes more than once. Choosing an entry from the dropdown makes the change listener fire twice. Each time a new host list is assigned to the view, every later keystroke produces one more duplicate callback, and the reassignment itself fires the callback. Callers should get exactly one notification per real change, and none when the field is filled programmatically from a new list.

Setting a non-null list calls setupInputWatcher. That method fills etInfo with the first entry and then attaches a new anonymous TextWatcher, which probably calls callback with the text after each change. Nothing keeps a reference to the watcher, so nothing ever removes it. Every time the list is set again, one more watcher is stacked on the field, and the earlier ones are still attached when the initial setText runs. That breaks the promise in the comment that the initial text does not fire the callback. The spinner popup's handler adds a second problem: it calls setText on etInfo, which already fires the watcher, and then calls callback?.invoke(item) itself, so a single selection is reported twice.

I will keep the watcher in a private inputWatcher field. At the start of setupInputWatcher I remove the previous watcher before calling setText, then build and attach the new one. That way at most one watcher is ever attached, and refilling the field never notifies anyone. In the spinner handler I keep the direct invoke only for the case where no watcher exists yet (inputWatcher == null), so a selection still reports even if a list was never set. The alternative, dropping the watcher and firing callbacks by hand, would stop typed edits from being reported, so I am not taking it.

Tests should check four things:
- Setting the list twice and then typing one character gives exactly one callback.
- A spinner selection gives one callback.
- Re-setting the list gives none.
- A selection made with no watcher attached still gives one.